Several tests in GamePayTest repeat the same four or five steps to pay 6 on the pay screen through a chosen channel: start the pay, tap the channel tile, tap the "to pay" button, wait for the game to hear a result, and sometimes let the loop run a little longer. The copies have already drifted. The Yubi case skips the final settling wait that the WeChat cases use. I want one shared way to say "pay 6 by this channel" so every case behaves the same and new channel tests stay short and consistent.

Right now payAfterLoginByYubi and the WeChat test each spell out the full sequence. Each calls pay(6.0), clicks a tile found through payScreen() (tysdkn_game_pay_no_land_yb or tysdkn_game_pay_no_land_wx), clicks tysdkn_game_pay_no_land_topay on screen(), and then calls waitForPayResult(). The two WeChat paths, the official page and the spay_small mini program, also call TestEnv.pump(200). The Yubi path does not. Apart from the pump, the only difference between the copies is the tile id, so a private helper taking the tile id covers all three call sites.

I'll put the pump into the helper for every caller, the Yubi one included, rather than adding a flag to skip it. The settling wait matters after the pay window finishes, because the WeChat asserts check host.isFinishing() and started() only after it. The Yubi test checks the same kind of things: the heard list, the tyb balance of 94 and host.isFinishing(). A short extra pump should only let pending callbacks settle. It probably does not change what those asserts see, but I still need to rerun the Yubi test to confirm that nothing extra shows up in heard during the 200 ms. A parameter for the amount is tempting, but every caller pays 6.0 today, so I'll keep the amount fixed and say so in the helper's doc comment instead of adding an unused knob.

Nothing outside this test class changes. The helper sits next to waitForPayResult. Each test still clears heard and sets up its own state before calling it, for example the tyb balance or the payway list on StubState.apps for app "1001". The asserts stay with the tests, so each case still pins down its own expected result: "[pay 4 支付成功]", "[pay 6 null]" with a weixin scheme, and "[pay 5 支付失败]".